Clicking Paste Anchors on a library structure is meant to save the current anchors as a set named after that structure the first time, then enter paste mode with that set active. Today every click seems to save another set with the same name, and paste mode does not reliably use the matching set. Each structure should get exactly one named set, and pasting should always use it.

The Paste Anchors handler decides whether to save by calling `AnchorSetCache.INSTANCE.anchorSets.containsKey(selected.getName())`. That map appears to be keyed by set id rather than by display name; the anchor_sets.json layout keys entries by id ("a1", "a2") and keeps the name as a field. So the check probably never matches a name. It then saves a fresh set on every click, and the anchor_sets.json entries pile up under the same name. After saving or skipping, the handler calls `enterPasteMode()` without choosing which set is active, so paste mode keeps whatever `selectedAnchorSet` held before.

I'll add a small `anchorSetNamed(name)` helper. It searches `getAll()` by `getName()` and returns the first match or null. I'll use it for the existence check, and again right before `enterPasteMode()` to set `selectedAnchorSet`, so a set saved in this same click is found too. I filter by name instead of adding a name index to the cache, because the cache is id-keyed everywhere else. If names repeat, the first set wins. Two things still need a look: whether `getAll()` covers sets that are not loaded, and whether `enterPasteMode()` copes with a null `selectedAnchorSet` when saving was refused because there were no anchors. A test should click Paste Anchors twice for one structure and check that anchor_sets.json holds a single set with that name, and that the HUD shows Anchor Set Mode with that structure's name.